In the balance home-screen widget's update loop, the pending intent that fires the balance request is held in a variable called `ballAction`. The name has nothing to do with balance and misleads readers. It should be renamed to describe what it triggers, so the code is easier to follow. Widget behaviour must not change.

Right now the widget provider loops over each app widget id. For each one it builds an intent with the action "com.evsario.sa.getbalance" and wraps it in a broadcast PendingIntent. That PendingIntent is stored in `ballAction` and set as the click handler on the `container` view of the `widget_balance` layout, and then the widget is updated. The name "ball" is unclear and does not match what the intent does, which is ask for the balance. I'll rename it to `balanceAction`, which reads naturally next to the layout and the intent action.

The variable is local to the loop body, so only its declaration and its one use in `setOnClickPendingIntent` need editing. Nothing outside the method refers to it. The intent action string, the request code 0, the flags and the layout ids all stay as they are, so no test is needed beyond confirming the build passes and tapping the widget still sends the balance broadcast. This fits the wider cleanup of vague parameter and local names across the project.